The module providers no longer compile against the newer greenDAO library the project is moving to. In that version `LazyList`, `Query`, `QueryBuilder` and `WhereCondition` live in a sub-package, and a `Query` can no longer be built with a public constructor from a DAO, raw SQL and a list of parameters. The raw-SQL queries in the scheduler, exhibitor, product and my-visit providers have to build and run on the new library. They should return the same rows in the same order, with the same lazy, cached or uncached list behaviour callers rely on today.

Today the scheduler provider imports the query classes from de.greenrobot.dao directly. It builds each raw query, for categories, schedule items and plans, by calling new Query with the DAO, the SQL string and a List<Object> of parameters. The category query then calls listLazyUncached, the schedule item queries call listLazy, and the plan lookup calls list. With the library upgrade those classes move to de.greenrobot.dao.query, and a Query is no longer created through a public constructor. That breaks every one of these call sites.

The fix is to point the imports at the query sub-package and build each query through the static Query.internalCreate factory. That factory takes the DAO, the SQL and the bind values as an array, so each parameters list becomes parameters.toArray(). I could rewrite these queries with QueryBuilder, since it is already imported. But the GROUP BY, the backtick-quoted PRIO column and the multi-table joins are easier to keep exactly as they are in raw SQL. The goal is a library bump, not a rewrite, so the SQL text, the order of bound values and the choice of list method all stay as they are. internalCreate is meant as an internal hook, so a later library bump may break it again. I accept that for now.

The same substitution is needed in the exhibitor, product and my-visit providers, and probably anywhere else that constructs Query directly or imports the old package. The product provider uses the diamond form new Query<>, and that goes away too. The one thing that can go wrong is the number and order of bound values against the ? placeholders, for example where cateId is bound twice. toArray keeps the list order, so that holds. A test should run each provider method against a seeded database and check that the row counts and the ordering match what the current code returns. It should also check that uncached lazy lists still close their cursors.